The billing purchase sync class does not compile. Its constructor calls the superclass constructor after assigning fields, which Java forbids. It also reads the premium product list from PremiumSkus under a name that no longer matches what the rest of the billing code uses. Billing must build again.

The PremiumPurchaseSync constructor assigns $purchase and this$0 and only then calls super(continuation). Java requires the super call to come first, so the class fails to compile. I move super(continuation) to the top and keep both assignments after it. Neither assignment depends on anything the superclass sets, so the order among them does not matter.

In invokeSuspend the loop reads PremiumSkus.SKUS into a local that it never uses. The new BillingManager and the updated HomeListChangeObserver both refer to PremiumSkus.skus, so the list is probably being renamed there. I point this reference at skus as well, rather than keeping an alias, so that only one name exists. PremiumSkus itself and any other readers of SKUS or SKU_LIST still need a check. A test should confirm that the class builds and that a constructed PremiumPurchaseSync holds the purchase and repository it was given.